The country table is filled only on the very first run. If that fill fails or is interrupted, the table exists but stays empty, and nothing ever refills it. The app should notice an empty country table and populate it again on a later launch.

Right now doInBackground in TaskCountryDatabase decides whether to insert rows solely on DatabaseCountry.isTableExists. Once create_table has run, every later run takes the else branch. That holds even when InsertContry returned false or the process died midway. An empty table is then permanent, and the country list stays blank. I am widening the condition so rows are also inserted when getCountryDataArraylist returns an empty list. That reuses an existing read instead of adding a count query. The check short-circuits, so the list is only fetched when the table exists. Create_table is still called on that path, so I need to confirm it tolerates an existing table.

A partially filled table is not empty, so it would still be skipped. I accept that for now. The class comment changes to match. The insert data is being corrected at the same time; its escaping and dialing-code fixes need a separate look.

A test should cover three cases: a missing table gets filled, an existing but empty table gets filled, and a populated table is left untouched.